Our Kotlin fragments still talk to the base fragment classes through Java-style getter and setter calls such as getFragmentID() and setFragmentID(...). The wanted outcome is idiomatic Kotlin property access across all of them, with no change in behaviour. That keeps the code consistent and easier to read.

In this street view fragment, the close button's click handler passes getFragmentID() to fsSend along with "Close Street View", and newInstance calls fragment.setFragmentID(index). The same getter and setter pairs appear across many fragments that extend the base classes. Other accessors get the same treatment elsewhere: getSettings(), getNetworkCall()/setNetworkCall(), getUrlConstructor(), getLog() and getMActivity(). Kotlin already exposes these as synthetic properties, so the explicit calls are just noise. I'll switch to fragmentID, and to reading and assigning properties, everywhere at once so the codebase stays uniform.

This is only a syntax change. fragmentID = index resolves to the same setter, so newInstance behaves as before, and the "index" bundle argument stays as it is. Nothing should change at runtime. I still need to check that BaseStreetViewFragment resolves fragmentID to the same accessor. A test only needs to confirm that newInstance still sets the fragment ID and the "index" ordinal, and that analytics events still carry the right ID.